The stream package's runnable classes are hard to read. ConfigTask copies its owner into throwaway locals such as streamModel and streamModel2 before making a single call, and it hides a visibility state behind the bare literal 8. A cleanup should make the code read plainly while leaving behaviour exactly as it is.

In ConfigTask.run, the kind switch does three things. Case 0 calls owner.scheduleReconnect and case 1 calls owner.reconnect, each through a redundant local alias. The default branch hides binding.testLayout by passing 8 to setVisibility. The aliases add nothing, and the literal forces a reader to remember that 8 means GONE. I'll call through owner directly and use View.GONE, which needs the android.view.View import. View.GONE is 8, so behaviour is unchanged.

This belongs to a wider tidy-up of the stream package. ReconnectTask, StreamStatusTask and KeyboardController lose the same alias locals and unused StreamParamData lookups. KeyboardController drops its literal 0/8 visibility values and reuses the status-bar height instead of looking it up twice. In StreamModel, the inner ConfigTask parameter positionPage becomes kind to match this class. Since nothing functional changes, there is little to test beyond checking that each case still dispatches to the same method and that the default branch still hides testLayout and touches the session's settings listener as before.